The gallery startup code and many other classes log through a type named `org.a.b`, whose methods are single letters (`b`, `c`, `e`). Nobody can tell from reading a call which severity it logs at. That makes the code hard to maintain and easy to get wrong when adding new log lines. I want every logger field and call site in the project to use the standard SLF4J `Logger` with its named level methods. Each existing message must keep its current severity and text.

Right now `GalleryStartup` holds a static field of type `b` from `org.a`, filled by `DSLogUtils.getLogger()`. It calls `log.b(...)` when it starts its size calculations. It calls `log.c(...)` when no thumbnail size or no large image size is set and it falls back to a calculated value. `GalleryService`, `CameraUtils`, `SideMenuController`, the adapters, the fragment base classes and the GCM listener service use the same pattern, with `e` in the error paths. The names are unclear, and whoever writes the next log line has to guess the level. That guessing is the real problem.

The fix is to type every field as `org.slf4j.Logger` and rename the calls. From the call sites, `b` carries trace-style messages such as "startup calculations" and "width is set to", `c` carries lifecycle notices such as "Launch image gallery", and `e` carries failures such as "cannot get camera info". So the mapping is `b` to `debug`, `c` to `info` and `e` to `error`. I keep the message strings exactly as they are, including the existing typo "alignTumbnailBottom", so log output stays the same. I don't add a wrapper of our own around the logger, because that would just add another layer of indirection. I also keep the string concatenation instead of switching to `{}` placeholders, so this change stays a pure rename.

`DSLogUtils.getLogger()` must return something assignable to `org.slf4j.Logger`. That probably holds, but I still need to check it, along with any other method letters used elsewhere in the project. Every file that imports `org.a.b` or uses it by its full name has to change in the same step, or the build breaks. The check afterwards is that the project compiles and that the calculated thumbnail and large image messages still come out at info level.